The view binding classes take their view IDs and layout IDs from separate constant holders, app.res.ViewIds and app.res.ResourceIds. They do not use the module's generated resource class, com.ixbevex.coreui.R. This means the IDs can drift from the real layouts and the bindings depend on an extra package. The bindings should resolve every view and layout through the module's own R, with unchanged behaviour.

ItemDetailBinding's bind walks a labelled missingId block. It looks up titleText, subtitleText, iconImage and valueText in turn, taking each ID from ViewIds such as ViewIds.viewIdTitleText. It breaks out with the failing id when ViewBindings.findChildViewById returns null. The inflate path reads ResourceIds.layoutItemDetail and inflates into parent before binding. These IDs probably mirror resources that R already generates. Keeping a second source of truth is the problem.

I'll import com.ixbevex.coreui.R and switch each lookup to R.id, keeping the existing field-style names such as R.id.viewIdTitleText. Renaming the XML ids would ripple into layouts and other callers. The layout, however, becomes R.layout.layout_item_detail, because that is the file name. I'll drop the ViewIds and ResourceIds imports. The same swap applies across TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, TitleImageBinding and LinearTextBinding. After that the app.res holders probably have no users left, and I still need to check that before deleting them. The layouts also need a look to confirm these ids and file names actually exist, or compilation fails. The control flow, null-parent check and lookup order stay as they are. A test should inflate each binding into a parent and assert every field is non-null. It should also remove one child and check that bind reports the missing view's id.